The OneDrive image picker's thumbnail-size helper still computes display metrics, pixel width and density that it never uses, and stores its result in an extra variable. Strip the dead work so the helper is easier to read, without changing the size it returns.

Today the helper reads the display size into a Point and takes size.x as screenWidth. It then fetches DisplayMetrics from the resources and reads widthPixels and density, but never uses either. Finally it stores screenWidth / 4 in a float and returns it. The division is integer division done before widening, so the value is the truncated quarter of the width. Returning screenWidth / 4 directly gives exactly the same number, widened by the return type. With the metrics gone, the android.util.DisplayMetrics import becomes unused and should go as well.

I keep size.x as the source rather than switching to metrics.widthPixels, because the two can differ and the returned value must not change. DropBoxSelectImage has the same dead metrics code, so I clean it the same way. A test should pin that the result is the truncated integer quarter of the display width, for example 270 for a width of 1081.